The presenters that save a template subscribe to the save request through a one-letter call, `.p(...)`, whose meaning is unclear from the call site. Readers cannot tell at a glance that it subscribes an observer and hands back something to dispose. The wanted outcome is the plain RxJava subscription call, with unchanged behaviour.

In both save paths, `saveTemplate()` and the branch taken when `save` is true, the code calls `saveTemplateInteractor.save(templateModel!!, ...)`. The image id is passed only when `uploadImage` is set. The code then chains `.p(object : ResponseObserver(view!!) { ... })` and passes the result to `addDisposable`. On success it either closes the details or passes on the saved template. The name `p` says nothing, but it probably subscribes the observer and returns it as the disposable. I want to use RxJava's `subscribeWith` instead. It returns the observer passed in, so `addDisposable` should still get the `ResponseObserver`. I still need to check that `ResponseObserver` is a disposable observer type, or the code will not compile.

The same swap applies in the other presenters: `.p` becomes `subscribeWith` for `ResponseObserver`, and `.A` becomes `subscribeWith` for `SecureBaseObserver` and `OperationSignCallback`. Doing it everywhere at once keeps one idiom. Once no calls remain, I should check whether the `p`/`A` helpers can go. A test should confirm that a successful save still calls `closeDetails` and that the subscription is still registered so the presenter can dispose of it.